Both the travel and scenic payment tests pull the WeChat-callback helper, fromWeChat, out of the hotel test class through static imports. That couples unrelated test suites to HotelTest. The helper should live somewhere shared by all server-backed tests, so that every payment test can use it without depending on another feature's test class.

Today HotelTest declares a public static fromWeChat that waits until the application has a next started activity. It takes that Intent and asserts that it targets WXPayEntryActivity. The travel and scenic tests reach it with a static import from HotelTest, so it is shared by accident rather than by design. Since HotelTest, and probably the other payment tests, already extend ServerCase, the natural home is a protected static method on that base class. Subclasses then call it unqualified, and the cross-package static imports go away. A separate utility class would also work, but ServerCase already carries the per-test server setup, so adding one more helper there keeps things simple.

Moving it means ServerCase needs imports for Intent, RuntimeEnvironment, WXPayEntryActivity and assertEquals. It also has to have, or be given, the idleUntil it calls, which still needs a look. HotelTest drops its now-unused RuntimeEnvironment import. The travel and scenic tests remove their imports of HotelTest.fromWeChat and probably need to extend ServerCase, which I should confirm. Behaviour stays identical, so the existing payment tests passing unchanged is the check.